When a bean is created from a serialized resource, the input stream opened for that resource is never closed, whether the read succeeds or fails. Each instantiation leaks a file handle or similar resource. The stream should always be released once the bean has been read.

In both places where the code finds a serialized form of the bean, it gets serializedBeanStream, wraps it in an ObjectInputStream and calls readObject(). Nothing closes either stream afterwards. If readObject() throws, for example with a ClassNotFoundException or an IOException, the stream is also left open. With many instantiations these leaks pile up until the process runs out of descriptors.

My fix is to put the wrapping and reading in a try block and close serializedBeanStream in a finally block, in both branches. I am closing the underlying stream rather than the ObjectInputStream because the ObjectInputStream constructor can itself throw while it reads the header. If that happens, the wrapper never exists, but the raw stream still needs releasing. Closing the raw stream is enough, since the wrapper holds no resources of its own. One risk is that an exception from close() in the finally block could hide the original read failure. A test should check that the stream gets closed both after a normal read and after a failed one.